Several branches of `DispatchLambda`'s dispatcher for the categories table are hard to read and review. Prepared statements are called `cur2`. Column indices are numbered `columnIndexOfCursor` through `columnIndexOfCursor16` across branches. Result lists are `arrayList` and `arrayList3`. In the long `Category(...)` constructor calls, you cannot tell which column feeds which field without counting. I want these branches to use descriptive local names, so a reader can check the column-to-field mapping at a glance. Behaviour must stay exactly the same: the same queries, the same results, and statements still closed on every path.

Branches 13 to 16 of the dispatcher each take a `SQLiteConnection`, prepare one SQL string, and work with the result inside a try/finally that closes the statement.
- Branch 13 selects all categories ordered by `lastUsedDate` descending and builds a list of `Category`.
- Branch 14 does the same mapping for rows with `isSynced = 0`.
- Branch 15 steps a DELETE of synced rows once.
- Branch 16 reads a count of unsynced rows, returning 0 when `step()` yields no row.

The logic is sound. The naming is the problem. The statement is called `cur2` even though it is a prepared statement, not a cursor. The column indices carry a running number rather than the column they hold, and the numbering continues from branch 13 into branch 14 for no clear reason. The list names `arrayList` and `arrayList3` say nothing about their contents.

I will rename locals only:
- `cur2` becomes `statement` in all four branches.
- The index variables become `columnIndexOfId`, `columnIndexOfColor`, `columnIndexOfCreated`, `columnIndexOfIsSynced`, `columnIndexOfLastUsedDate`, `columnIndexOfName`, `columnIndexOfUserId` and `columnIndexOfUpdatedAt`, each matching the string passed to `getColumnIndexOrThrow`.
- Both result lists become `categories`.

Each `when` branch is its own block, so reusing identical names in 13 and 14 does not clash. That also removes the odd cross-branch numbering.

The code itself invites a bigger move. Branches 13 and 14 repeat the same eight index lookups and the same `Category` construction, so a shared row-mapping helper is tempting. I am not doing that here. A pure rename keeps the same SQL, the same lookups, the same `getText`/`getLong` calls in the same argument order, and the same finally blocks. Each branch can then be checked line for line against its previous form with no reasoning about control flow. Extracting a helper changes structure, and it deserves its own review once the names make the duplication obvious.

The main risk in a rename like this is mislabelling, for example giving the name `columnIndexOfName` to the lookup for "userId". That would make the new names lie while the behaviour stayed the same. So I need to confirm each new variable is bound to the column it names. I also need to confirm the constructor arguments still pass, in order, id, color, created, the `isSynced != 0` boolean, lastUsedDate, name, userId and updatedAt. The `!= 0` conversion for `isSynced` and the zero fallback in branch 16 must stay as they are. The comments inside these branches remain valid after the rename, though the one in branch 13 still says it closes "the cursor". That is harmless, but I may word it as "statement" for consistency. Other branches of the dispatcher probably use similar names and are worth a look, but I am keeping this to the categories branches.

Tests should pin the behaviour the rename must not disturb:
- Insert categories with distinct values in every field, so a swapped column would show up, and assert that branch 13 returns them newest `lastUsedDate` first with every field intact.
- Assert that branch 14 returns only rows with `isSynced` 0 and maps a nonzero `isSynced` to true where it appears.
- Assert that branch 15 leaves only unsynced rows behind.
- Assert that branch 16 returns the right count, and 0 on an empty table.